The ID card screen, like several other screens, subscribes its Single requests with an observer of an unclear type named E6.a_2. Because of that name, it is hard to tell what the observer does or that it can be disposed. We want each success/error consumer pair subscribed through the standard RxJava single observer that takes the two consumers, so readers can see right away how results and errors are delivered. The same should be done everywhere this pattern appears, and the behaviour should stay as it is today.

In IdCardObserver there are three branches that each build a request. Each one wraps a success consumer and an error handler in ConsumerWrapper instances, with codes 2/3, 4/5 and 6/7. It passes them to a new E6.a_2, subscribes that object with request.b(observer), and then adds the same object to the repository's disposables with disposables.b(observer). The name E6.a_2 says nothing. The reader has to guess that it is a SingleObserver that is also Disposable and that it forwards onSuccess and onError to the two consumers.

The same two-consumer constructor shape, and the way the object is used as both observer and disposable, match RxJava's ConsumerSingleObserver. So my plan is to import io.reactivex.internal.observers.ConsumerSingleObserver and build that in place of E6.a_2, and to leave everything else alone. That covers the wrappers, their codes, the error-handler indices, the order of subscribing first and then registering with disposables, and the else branches. Another option would be to rename or document E6.a_2 where it is. I prefer the library type, because its behaviour is already known and it leaves one fewer local class to maintain. The class lives in an internal package, which I accept because the code already depends on RxJava 2.

This pattern also appears in JobDetailsClickListener, SearchViewModel, CertificationsViewModel, SkillsDataHandler, SessionCallback3, HomeStateObserver, ProjectActivityHandler, DashboardDataHandler and probably a few more places, so I update them all the same way. Once nothing refers to E6.a_2 it can probably be removed, but I still need to check whether anything else uses it. A test should check that a successful Single calls the success consumer, that an error calls the error consumer, and that disposing the composite stops delivery.